After a file attachment in a chat has been downloaded, its row still shows the file as remote. Tapping it offers the download again instead of opening the file already on the device. Rows for files that are already downloaded should show as local, and a tap should open the file so the user can view it.

Right now toChatEntry builds the attachment status from only two facts. A pending message gives Pending, and a non-null downloadProgress gives Downloading. Everything else falls to Remote, and the ChatAttachment gets null for its storage file. So a finished download looks the same as one never fetched. ChatAdapter.openFile only fires for a document that has a StorageFile, and it never does. The mapper has no record of finished downloads. The simplest fact it can check is whether the file exists where ChatAdapter.download writes it, which is probably the temp directory (java.io.tmpdir) under f.name. When that path is a regular file, the status becomes Local and the attachment carries a StorageFile wrapping it.

Pending and Downloading still take priority over Local. This matters because a partial file may already sit at that path during a download. Matching by name alone means two attachments with the same name share one local file. That limitation needs a look, but it stays consistent with where download writes. The downloadRequests and openFile docs should say "view/open" rather than "save". A test should create a temp file named after the attachment and expect Local with that file. It should also expect Remote when the file is missing, and Downloading while progress is set.